The static field on GameController that holds the SelectionController is named particleSystem. It has nothing to do with particles. It tracks the picked drag target, hover, and release. Anyone reading code that checks for an active drag is misled. Rename it so that the name says what it holds.

Right now GameHud's touchUp calls GameController.particleSystem.release() before forwarding to inputDelegate. touchDragged does three things through the same field: it selects the pending unit in MOVE mode once dis exceeds 200 and there is no target, it checks target, and it calls updateHover. The object is a SelectionController with target, select, begin, beginDrag, updateHover and release. The name particleSystem is probably a leftover. It makes checks like "particleSystem.target == null" in the visibility logic of ChatButton, EditorButton and CollectiblesButton read as if they were about effects.

I'm doing a plain rename to selection, not a new accessor or a deprecated alias. The field is referenced in many places, and keeping both names would leave the confusion in place. Every use has to move: HUD buttons, DragCursor, TargetCursor, CraftWindow, InputHandler, EntityRenderer, GameObject, and the self-reference inside SelectionController.beginDrag. Comments that mention particleSystem.current need the same update. Behaviour must stay identical. The existing GameHudPanelTest drop-on-backpack cases should pass unchanged apart from using the new field name, and they pin the single send on select then release.